SuspendingContinuation6 is still built on the unclear base type hw0, and its resume hook is named u. Most other continuation frames in the module now extend the standard Kotlin ContinuationImpl and override invokeSuspend. This frame should do the same, so the coroutine frames read consistently and use the real runtime contract.

Right now SuspendingContinuation6 extends hw0. It takes an hw0 completion in its constructor and overrides u(Object). That method stores the result, sets the sign bit of label to mark a resumption, and re-enters the repository's state machine. Sibling frames such as CoroutineStep, SuspendingFrame, SuspendContinuation7 and LoopContinuation are moving to kotlin.coroutines.jvm.internal.ContinuationImpl with invokeSuspend. This class should match them instead of keeping its own alias.

I'll import ContinuationImpl, change the superclass, rename u to invokeSuspend, and type the completion parameter as ContinuationImpl. Several siblings widen that parameter to Continuation. I'm keeping ContinuationImpl here because it is the narrowest change to what hw0 accepted, and I can widen it later. The body of the method stays the same, including the label bit. The ClinicRepository method that constructs this frame probably passes an hw0 today, so it still needs a look to make sure it now passes a ContinuationImpl. A test should check that resuming this frame re-enters the repository with the sign bit of label set.